The swipe-to-refresh listener on the report list refers to the refresh interface and its callback by unclear, meaningless names. It should implement the SwipeRefreshLayout's standard refresh-listener interface, so pulling down on the list reliably reloads reports through the fragment.

RefreshListener holds the ReportListFragment as `presenter`. It implements an interface named `SwipeRefreshLayout.f_2` through a method called `l2()`. The body reads `DEFAULT_SELECTION`, null-checks the fragment and, per the class comment, reloads via `onFilterChanged(false)`. The names `f_2` and `l2` are unclear. If they do not line up with the actual nested interface and its callback, `setOnRefreshListener` will not accept this class, or the pull gesture will never reach it. The same kind of cleanup is under way elsewhere, where `RecyclerView.a0_2` and `o()` become `ViewHolder` and `getAdapterPosition()`.

I keep the body unchanged and only switch to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, keeping `@Override`. I prefer this to wrapping the class in an adapter that forwards calls, because the interface is a single-method contract and renaming it directly is simpler. I still need to check every `setOnRefreshListener` call site and any other implementers of the old name. A test should confirm that a refresh gesture calls `onRefresh()` and reloads the list through the fragment's filter path with `false`.